The Robolectric job tests carry the same small helpers in many test classes. Each class keeps its own copy of reading an activity view's text, reading the latest toast, finding a view by its label and clicking a view by its label. Within the settings and web test, two tests also repeat the same block that installs a WebViewClient and counts the page's LocateResult callbacks. The copies have started to drift: one clickText idles afterwards and another does not. Each helper should exist once and be shared, so every test behaves the same way.

Today text(Activity, int) is defined privately or package-wide in several test classes, including this settings/web one and the account, merchant, money and profile ones. toast() appears in the money, profile and goods classes. find(View, String) and clickText appear in more than one class, and the copies have diverged. The money version of clickText calls idle() after the click and the profile one does not. Its failure message also differs ("no view" against "no view showing"). All these classes extend AppTest, and AppTest already holds shared helpers such as the click-by-id helper. So the natural home is AppTest as protected static methods, and the per-class copies go away.

For clickText I have to pick one behaviour. I keep the idle() after the click, because most callers want the screen settled before they assert. A profile test that used the non-idling version probably still passes, since extra idling mostly drains pending work. Still, I should run that class to confirm.

In this file, the shared text() makes the local copy unnecessary. Once that copy goes, the android.widget.TextView import is probably unused here and can be dropped. I need to check that nothing else in this file refers to TextView before removing it. The other classes lose their TextView, ViewGroup and ShadowToast imports where those imports only served the removed helpers. MoneyJobsTest still uses TextView in its list-row helper, so it keeps that import.

The second duplication is local to this file. Two tests each build an int array holder and set a WebViewClient whose onPageStarted counts URLs containing 'LocateResult'. Each then calls performSuccessfulPageLoadClientCallbacks on the shadow. I pull that block into a private static helper that takes the WebView and returns the counter array. It stays in this class rather than in AppTest because only these web tests need it. Returning the array keeps the callers' later checks on located[0] unchanged. One edge case matters: setting the client replaces whatever WebViewClient ComWeb installed. That was already true in both tests, so the helper keeps the same ordering. It installs the client, fires the page-load callbacks, and only then lets the test set a test location and call doLocal.

No app behaviour changes, so the existing tests are the check. They must compile against the inherited helpers and pass as before. The two locate tests should still count the same LocateResult callbacks and the same POI records reaching the server. I also need to check that no subclass still declares a helper with the same name as one now in AppTest. A method with the same signature would hide the inherited static helper and keep behaviour divergent.